The register button's click handler in RegisterActivity reads the email and password fields twice, once into username/password and again into email/pwd. The request is built from the first pair while validation checks the second. The handler should read each field once, so the checked values are the ones that get sent.

Right now onClick pulls mEditEmail and mEditPwd into username and password at the top. It hides the keyboard, then reads the same two fields again into email and pwd, which the validation between those points works on. Later ReqRegisterEntity gets setEmail(username) and setPwd(password). Both pairs come from the same widgets in the same synchronous handler, so they hold the same text and nothing visible goes wrong today. Still, a reader has to check that, and any future trimming or normalising applied to email/pwd during validation would silently not reach the request.

I'll drop the first pair and pass email and pwd to the entity, so only the validated values exist. This is a cleanup like the others in this batch (a redundant `ip` copy, a doubled null check, a `success` flag that is always true). Behaviour should stay the same: a test only needs to confirm that a valid email and password still reach the registration request unchanged.